The sketch list adapter loads thumbnails through a chain of oddly named calls and project-specific wrapper types for the cache setting, view holder and adapter base. That is hard to read and hard to keep building against the stock Glide and RecyclerView libraries. It should load images and extend the adapter through the standard library APIs. Other code also needs access to the adapter's sketch list.

Right now each sketch row starts its image load inside `viewHolder.adapter.context?.let`. It chains `Glide.OooO0O0(it).OooO0OO(it).OooOO0O(item.image)`, sets `Converter.DEFAULT`, attaches `ImageLoadListener(holder.binding, 0)` and targets `imgSketch`. The names say nothing about what each step does. The class also extends `recycler.LanguageCallback<recycler.BaseViewHolder>`. I'll write the load as the usual `Glide.with(it).load(item.image).diskCacheStrategy(...).listener(...).into(...)` chain. For the cache setting I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably what `Converter.DEFAULT` stood for. The null-context guard and the listener index 0 stay as they are. I'll import RecyclerView's `ViewHolder` and `Adapter` under the existing names `BaseViewHolder` and `LanguageCallback`, so the class header and the holder types don't need rewriting. A full rename would touch far more lines for no change in behaviour.

The category adapter gets the same treatment with index 1. The binder and list adapter move to Kotlin's `Function2`/`Unit`/`Intrinsics` and RecyclerView types, so the whole set has to compile together. I'm dropping `private` from `sketchList` so another caller can read or replace it. Which code uses that still needs a look. A test should check three things: a bound sketch row's image ends up in `imgSketch`, the listener reports with index 0, and a row bound with no context starts no load.